The co-maker search in the Select Co-Maker screen has to read the search box through the activity's current binding accessor. It should keep sending the typed text to the view model's co-maker search. Today it still calls the old `getBinding()` name, which the activity no longer uses. The call should line up with how the activity reads its own binding.

Right now SearchCoMakerAction reaches the search box with `this.activity.getBinding()`. It casts the result to ToolbarRecyclerBinding, reads `searchInput.getText()`, wraps it in String.valueOf and passes it to `searchCoMakers`. SelectCoMakerActivity is moving its own reads, in its setup code and in `search()`, to `getActivityDataBinding()`. So this action should go through the same accessor. That way every path reads the binding one way. I'm swapping only the accessor and leaving the cast and the rest of the call alone. `search()` does this more tidily by trimming and mapping null to empty. This action still passes null text through String.valueOf, so it becomes the literal "null", as the existing comment says. I'm not changing that here.

Whether `getBinding()` still exists on HiltBaseActivity, or anything else still calls it, needs a look. A test should type into the search box, fire this action and check that `searchCoMakers` gets that text.